On match details, the "matches ended under 2.5 goals" fact shows the wrong percentage for both the home and the away team: it shows the team's over share instead of its under share. Match alerts also fire an hour after kick-off, when they should come an hour before so users can catch the game.

The fact-building code in Match picks between the matches_ended_over and matches_ended_under strings. Right now both branches fill in getTotalOver(), for the home team and for the away team. A team whose under share is the larger one therefore gets a line saying its over percentage ended under. That is a copy-paste slip. The fix is to use getTotalUnder() in the under branch for each team, leaving the over branch as it is.

alertDate() calls addMinutesToDate(60, getStartDate()), and its Javadoc describes this as one hour after kick-off. An alert after the match has begun is of little use. I'll pass -60 and update the comment so a 20:00 start gives 19:00. The null return when getStartDate() is null stays the same.

Tests should check three things. A 20:00 start should give a 19:00 alert. A team whose under share is larger should show that share as the under percentage. Scheduling from the details screen should use the earlier time, which probably needs a look wherever alertDate is consumed.